The read-aloud plugin posts its channel events to the main thread through its own inline lambda. Other native bridges in the app hand their main-thread work to shared dispatch runnables. The plugin should use that same shared path. Dart must see exactly the same events as now, and no event may be sent after the plugin is disposed.

Today `emit` returns early if `disposed` is set. Otherwise it hands `activity.runOnUiThread` a lambda. The lambda checks `disposed` again, because dispose can run before the posted block does, and then calls `channel.invokeMethod`. It passes the event name and a map in which a null `utteranceId` becomes an empty string and `message` is passed through as is. I want to post a shared runnable instead of a per-call closure. The LAN pairing bridge already posts `AgentDispatchRunnable` with selector 1 to deliver errors, so I can reuse it here with selector 0.

The body moves into a companion `invokeEmit` marked `@JvmStatic`, so the runnable, probably Java, can call it directly. Because it is inside the class, it can still read `disposed` and `channel`. I need to check that the runnable's branch for 0 really calls `invokeEmit` with the arguments in order: plugin, event, utterance id, message. The early check in `emit` stays. A test should pin down three things: nothing is sent when dispose happens before the main thread runs the block, a null utterance id arrives as "", and a null message is still delivered.